Deleting work item instances goes through a query call that expects rows back, even though the statement is a DELETE. Some JDBC drivers reject this or behave unpredictably, so the delete may fail or leave rows behind. Deleting work items should work reliably as a plain row deletion.

In deleteWorkItemInstance, and in a second delete near line 7961 that binds mWorkItemId, pTaskId and mTaskId, the prepared DELETE runs through executeQuery and the result goes into lResultSet. That ResultSet is never read. The comment at the second site says it is only closed in the finally block. Using executeQuery for a statement that returns no rows is incorrect by JDBC rules. Drivers may throw a SQLException here. The catch would then log it as a fatal "ORACLE error", so the delete may never happen. The fix is to call executeUpdate at both sites and drop the assignment to lResultSet.

I'm not using the update count. Nothing here acts on how many rows were deleted, and deleting zero rows should stay harmless. The finally blocks probably still close lResultSet, which will now be null, so I need to check that they guard against null before closing. A test should delete an existing work item instance and assert the row is gone with no SQLException logged.